In the WebdavListTest test where the download path is blocked, the check for an "Error!" toast sits inside a loop over rows 5 and 1, with a branch that picks a different action for each row. The test is hard to read for what it really checks. It should plainly state the two cases, clicking the file's menu item and long-clicking the folder, and the outcome each must produce.

The test now loops over the rows { 5, 1 }. Inside the loop an if on the row number decides whether to call click(row, 2) or Device.longClick(list, row, 0). Each pass records ShadowToast.shownToastCount() first, then waits with Device.await until a newer toast appears whose latest text is "Error!". Because the two passes share nothing but the wait, the loop and branch add noise and hide which action goes with which row. I would rather write the two actions out one after the other. The "wait for a fresh toast with this text" condition is the part worth keeping in one place, so I'm moving it into a small static helper that takes the count from before the action and the expected text.

The behaviour stays the same. The count is read again just before each action, so the second wait cannot be satisfied by the first toast. The check on Constants.LOCALDOWNROOT afterward is unchanged. Other tests in this class that wait on toasts could probably use the same helper later, but that needs a look and is not part of this change.